The filter listeners in the share list fragment name their callback parameters "distance", "distance1" and "distance2". These names are misleading, because the values passed are really an area value and a block, a store id and a group id, a rental status, and a find key and value. The filter views carry the same leftover naming in their interfaces and fields. Readers misread which parameter feeds which request parameter. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

Right now every `getValue` override in the fragment's filter setup takes parameters named `distance`, `distance1` or `distance2`. That naming was probably copied from a distance filter. In the area listener the first value goes into `areaParamlev1` and the second into `areaParamlev2`. The store listener fills `storeParam` and `groupingid`, and the status listener fills `statusParam`. The find listener sets `findKey`, `findValue` and `findParam` from its two values. It then forces `statusParam` to "forrent" when the key equals "days" and to "rentout" when it equals "endday". Reading `distance1.equals("days")` hides what that check means.

I will rename the parameters in place to areaValue/block, storeId/groupId, status, and keyStr/value. I considered changing the interfaces' parameter order or types to make things clearer, but that would touch every caller of those views, and what is needed is readability only. Parameter names in an anonymous override do not have to match the interface declaration, so this stays local and compiles the same way. In the same pass I will rename the matching fields and interface parameters in ExViewStore, ExViewStatus, ExViewRoom and ExViewMore from `mDistance`/`distance` to `mSelectedValue`/`selectedValue`. This is a private-field and parameter rename with no effect on callers.

Each rename must cover every use in its method body. The find branch references its key four times, and missing one would either fail to compile or, worse, pick up a field with the same name. I still need to check whether any other fragment implements these listeners with the old names; they would keep working but stay inconsistent. Nothing changes behaviourally, so existing tests should still pass. A useful one to pin down is selecting "days" or "endday" in the find view and checking that `statusParam` becomes "forrent" or "rentout" respectively.